The test fixture class owns the step that saves a device into the app database. Every other scenario helper, such as the player steps, reaches into that general fixture to persist a device. Persisting a device should live with the device scene's steps, so device setup sits in one place alongside the other device actions.

Right now the player steps build a DeviceInfo through Fixtures.device and set uuid and checkFwUpdateTime on it. They then hand it to Fixtures.store, which calls Database.prepare on the context and Database.updateDevice(device, true) before returning the device. Fixtures.storeDevice takes the same path. This gives the generic fixture class knowledge of the Database. I want storing to sit with the device scene helpers instead, so I'm moving the body into DeviceSteps.store with the same signature and the same two database calls.

Fixtures.storeDevice then delegates to DeviceSteps.store, and the Database import leaves Fixtures. Here I swap the call and add the DeviceSteps import. I'll search for other callers of Fixtures.store, because removing it breaks them. Behaviour has to stay identical. Tests that store a device and then open the player should still find it in the device list.